The icon-plus-label row binding still relies on the old list model type and the old Java text binding helper. Both are being replaced across the app: the selectable list model is moving to a shared common model, and text binding is moving to the Kotlin helpers. As long as this binding and its base class point at the old names, the row cannot take the shared model and will break once the old types are gone. The row should accept the common selectable list model and bind its icon, icon visibility, label text and max lines exactly as it does today.

Right now IconLabelBindingImpl casts the variable in setVariable to TextSelectableListUiModel and stores it through setItem. executeBindings reads mainText, hasIcon, mainTextMaxLines and icon straight off the model as public fields. It then calls ImageBindingsKt.bindDrawableValue, ViewBindingsKt.setGoneUnless, setMaxLines, and TextBindings.bindTextValue for the label. The base class IconLabelBinding declares mItem and the abstract setItem with the same old type, so the two classes have to change together.

The replacement model is CommonTextSelectableListUiModel. Its properties are read through getters: getMainText, getHasIcon, getMainTextMaxLines and getIcon. That is probably because it is a Kotlin class, so direct field access would not compile. I could keep a thin adapter from the old model, but that keeps the old type alive, and removing it is the whole point. So I am switching the import, the cast, the setItem signature, the local variable and the class doc comment, plus the matching field and abstract method in IconLabelBinding. Text binding moves to TextBindingsKt.bindText, the same swap that TextFieldBindingImpl and ItemHeaderBindingImpl are getting. The call still passes a TextView and a TextValue, so only the name changes. I should still check that bindText treats a null TextValue the way bindTextValue did.

The binding behaviour itself stays the same. Variable id 24 still routes to setItem. A wrong type still throws ClassCastException from the cast. A null item still leaves the locals at their defaults: a null drawable, false visibility, null text and a maxLines of 0 passed straight to setMaxLines. The 0x3L dirty mask and the synchronized flag handling are untouched. Any caller that passes the old model through setVariable will now fail the cast at runtime, not at compile time, so I need to search for layouts and adapters that still hand TextSelectableListUiModel to this row.

A test should bind a CommonTextSelectableListUiModel with an icon and check three things: the drawable is applied, the icon view is visible, and the label shows the text and max lines. It should then bind one with hasIcon false and confirm the icon is gone, and bind null and confirm the label text is cleared, with maxLines set to 0.